Image loading is split across several helpers called `ImageLoader`, which live in different packages and have slightly different call shapes: `load`, `loadImage`, `loader.load`, plus an `AppGlobals` circle-image helper. The live audio room's host avatar and background image still go through the old loader. We want every screen, the live room included, to load remote images through one shared loader. That way placeholders, caching and styling behave the same everywhere and the old helpers can eventually be retired.

In the live audio observer, the block that handles a live task update sets the total love count. It then loads the host photo into `ivHostHeader`, using `my_pdc_logo_default` as both the loading and the failure placeholder. Further down, when the background binding exists, it makes `ivLiveBg` visible and loads `getBackgroundImage()` into it. Both image calls go through `ImageLoader`. There is also an `ImageOptions imageOptions = AppGlobals.defaultOptions` local that is never used afterwards. The rest of the app is moving to `ImageLoader2`. That class already exposes `loadImageWithPlaceholder` and `loadImage` with the same argument order, so here I can keep each call's arguments and only change the receiver. I also drop the dead options local, as is being done in the playlist and category adapters.

I keep the placeholder resource IDs exactly as they are, and I don't change the surrounding null checks on the bindings or the `throwUninitializedProperty("mBinding")` path. A null `photo` when there is no user profile is probably handled by `ImageLoader2` the same way the old loader handled it, but that still needs a look. The same swap applies to the other call sites: `MiniLiveRoomView`, the following lists, notification settings, the downloaded adapter and `EditEpisodeActivity`. `CoHostListAdapter` used to call a circle-specific helper and now goes through `loadImageWithPlaceholder`. Whether it stays circular probably depends on its placeholder or on the view, so it is worth checking visually. A test should confirm that the host avatar and the background still load, and that the default placeholder appears for a missing photo.